The profile fragment fetches the same "MyPrefs" SharedPreferences several times in one method and stores it in near-duplicate locals with confusing names. This makes the setup code harder to read and maintain, and it is part of a wider tidy-up of repeated preference lookups and needless temporaries across the app. The fragment should read the feature-tour flag, the saved picture URL and the gender from a single preferences handle, with no change in behaviour.

Right now the fragment calls getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) twice more while setting up the view. It keeps the results in sharedpreferencess, which is used for the "tapTarget" check (the tour runs only when the value equals 5, default 1), and in sharedpreferencess2, which is used for the "dp" picture URL (the "default" sentinel means no picture) and for the "gender" placeholder fallback. A handle named sharedpreferences is already in scope in this method. Both extra lookups return the same preferences file, so they only add noise and nearly identical names. I will drop both locals and route every read through sharedpreferences. That is better than keeping one of the new locals, because the existing name is the one the rest of the method probably already uses.

Before I do this, I need to check that sharedpreferences really comes from "MyPrefs" in MODE_PRIVATE. If it points at another file, the reads would quietly change. The Picasso onError callback is an anonymous class, so sharedpreferences must be final or effectively final there, which I also need to confirm. Context may still be needed elsewhere in the file, so I leave the imports alone unless the compiler says otherwise. The same cleanup goes in the login activity, the gallery fragment and userDetail. A test should pin down that the tour appears only for tapTarget == 5, that a stored non-"default" dp loads the image, and that a missing dp falls back to the male or female placeholder by gender.